The WeChat pay result screen still uses the old preference helper and event logger from the reader utils package. Other screens now use the shared preference store and analytics reporter. Because of this, this screen reads the pay dialog type and its success counters through a different path, and it logs its purchase events through a different path. Please move the screen onto the shared preference and analytics components that the rest of the app uses.

Recharge, monthly pass, tipping and horn purchase successes must keep being reported under the same event names with the same values. Nothing about the payment flow itself should change.

Right now `WXPayEntryActivity` reads "PAY_DIALOG_TYPE" through `PreferenceHelper.getPrefs().getInt`. When `errCode` is 0, it switches on pay type 1, 2, 3 or 7. Each case calls `EventLogger.getInstance().record` with an event name: "RechargeSuccess", "BuyMonthSuccess", "DashangSuccess" or "BuyHornSuccess". The value comes from a stored int: "RechargeSuccess" for types 1 to 3, and "BuyHornSuccess" for type 7. Any other type does nothing.

The files around this one have already moved to `app.util2.PreferenceStore.getInstance()` and `app.analytics.AnalyticsReporter.getInstance()`. For example, the search screen now calls `trackEventValue`. This screen is one of the ones left behind.

I'll change the two imports and swap each call one for one. `PreferenceStore.getInstance().getInt` replaces the helper reads. `AnalyticsReporter.trackEventValue(name, value)` replaces `record`. I'm choosing `trackEventValue` over `trackEvent` because `trackEvent` takes an event object, as in the book detail screen's `ButtonClickEvent`. Here the call passes a bare name and a number, so `trackEventValue` fits.

The search screen passes `trackEventValue` a String. I still need to confirm there is an overload that takes an int, or else decide on an explicit conversion. I also need to check that `PreferenceStore.getInt` with only a key behaves the same as the old helper when the key is missing, so that the default pay type doesn't shift into one of the tracked cases.

The event names, the preference keys read for each case, the switch structure and the later failure mapping (1→4, 2→5, 3→6, 7→8) all stay exactly as they are. This is a pure swap of dependencies. Once no callers remain, the old `PreferenceHelper` and `EventLogger` can probably be dropped, but that needs a project-wide check first.

A test should fake a success response for each pay type and assert the reported event name. It should also assert that the value comes from the matching stored key. It should confirm that an unknown type reports nothing, and that the event posted on failure is unchanged.